The family medal dialog test checks the season, rank and medal view, but nothing checks that the dialog's header picture actually appears. A missing header image, or one laid out with zero size, would go unnoticed. The test should catch that.

In FamilyMedalTest, the test opens the medal dialog and checks the season_tv and rank_tv text and that family_medal_view is VISIBLE. The header image, header_iv, is never checked. If its drawable fails to load, or it ends up hidden or with no size, the test still passes. The family edit page test gets the same kind of header check, so the two screens are covered the same way.

Two things need pinning down. First, assertNotNull on header_iv's drawable, which catches a missing image resource. Second, a drawable alone does not prove the picture is on screen, so I also wait for isShown with width and height above zero. I use Launcher.waitFor there rather than a plain assert because layout may not have finished when the view is found, and a direct check could fail only because of timing. Adding this needs imports for ImageView and assertNotNull.